In the registration screen's view setup, some findViewById calls still cast their result explicitly to EditText, TextView, Button or Spinner, while neighbouring lookups such as the field containers, the log-out button and the congregation spinner do not. The casts are redundant, draw lint/IDE warnings, and make the block read inconsistently. The wanted outcome is a uniform, cast-free view lookup block with identical runtime behaviour: same views bound to the same fields.

Right now the block binds the seven text inputs (fName_text through Profession_text), the two date TextViews, mSaveBtn and status_spinner using explicit casts like (EditText) or (Spinner). Other lookups in the same block, such as ContactNo_field, LogOutBtn, status_titleView and congre1_spinner, already rely on type inference. That works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The mix of styles is the only real problem.

The fix is to drop the casts and leave every resource ID and target field exactly as it is. That includes the oddly spelled email_regsiter, which has to match the layout, so renaming it is out of scope here. I'm not switching to view binding, even though that would remove findViewById altogether. It would touch the layouts and every field declaration, which is far more than this cleanup needs. One edge case: inference depends on the declared field types. If any field is declared as a broader type than the cast implied, for example View, behaviour is unchanged, but later calls through that field would need a look. Those declarations probably already match. No other files need to change. There's no new logic to test, so a build plus a quick manual check that the form still fills and saves is enough to confirm nothing shifted.